The network library's request client and its post method have unclear names, TelraBex_2, SentGuttiferae and WaferlikeSwayingly, that say nothing about what they do. Callers across the app are hard to read and maintain. The client and its calls need plain, descriptive names, and every caller must keep working.

Right now the location list adapter builds a WantRequest. It sets want to the region's code and sends it through TelraBex_2.SentGuttiferae().WaferlikeSwayingly(ApiUrls.wantUrl, request, WantRequest.class, null). After that it notifies the click listener if one is set. Judging by how the chat and IAP callers use it, SentGuttiferae is the singleton accessor and WaferlikeSwayingly is a POST that takes a URL, a body, a response class and a callback. I am renaming the client class in the network library to RequestClient, the accessor to getInstance and the method to post. Every call site has to move at the same moment, or the build breaks.

Here I only change the import and the call. The arguments stay identical, including the null callback, so nothing happens with the response. The listener is still called only when it is not null, and the request is still sent. Renaming the class directly fits better than keeping a wrapper or alias around the old name, because that would leave the odd names in place. Other files also switch their result accessors to getData, isSuccess and getMessage, and a few other types get readable names. Whatever else uses the old names still needs a look. A test should confirm that clicking a region sends a POST to wantUrl with the region code, whether or not a listener is set.